The server jobs test class reads awkwardly. One test spells out the fully qualified android.app.ActivityManager constants inline. Another checks for "no activity started" with an equality comparison against null. Both make the assertions noisier than they need to be and inconsistent with the rest of the file's style. Tidy these assertions so they read cleanly, without changing what the tests verify.

In ServerJobsTest, the test that sends "unlock_kiosk" and then "lock_kiosk" through the bridge compares lockTaskState against android.app.ActivityManager.LOCK_TASK_MODE_NONE and LOCK_TASK_MODE_LOCKED. Each time it writes out the full package path. The failed-update test waits for the "Update fehlgeschlagen: HTTP 404" toast and then checks assertEquals(null, shadowOf(app).nextStartedActivity). Both work, but they are clumsier than the surrounding assertions. The file already imports Intent and View normally, and it already pulls in assertTrue, assertFalse and assertEquals individually from org.junit.Assert.

I'll import android.app.ActivityManager and refer to the constants by their short form. I'll also import org.junit.Assert.assertNull and use it for the started-activity check. assertNull expresses the intent directly and gives a clearer failure message. An import alias or a local constant would be overkill for two references. Nothing else in the file should need touching. The behaviour under test stays the same: unlock leaves lock task mode off, lock shows touchLockOverlay and sets LOCKED, and a 404 update starts no activity. So no new test is needed. The existing ones only need to still compile and pass.